The metadata API repository is hard to build on. Its public names are inconsistent: callM3ULoginApi, codeModeConfigAPI, commonPostAPI and commonGetAPIScope. Request bodies are not typed as OkHttp's RequestBody. The login, DNS, token, description and TMDB/OMDB paths are not wired to the SDK's shared request helpers.

The M3U login should be a plain GET, not a form POST. The VPN lookup should report through SdkCallback's VPN response. Callers also need TMDB detail and search calls, code-mode config and GET calls that take a query map, and a way to download a playlist as a stream.

Today the repository launches each public call as its own coroutine in a shared scope, which runs on a SupervisorJob and Dispatchers.Default. Each call either collects a Retrofit flow or hands off to a helper routine: oneStreamLoginCallback, streamApiLoginCallback, tokenLoginCoroutine, descriptionCoroutine, dnsLoopingCoroutine, and the TMDB and OMDB search routines. URLs and bodies are built through PSApiUrls constants. RequestBody is imported from the SDK's own package, even though DnsEntry and the POST flows carry okhttp3.RequestBody. The M3U login goes through postForm. callVpnApi takes an SdkCallback2 and a VpnResponseCollector. commonGetAPIScope collects with CommonGetResponseCollector2, while fetchPurpleGetApi uses CommonGetResponseCollector. That gives the same kind of request two collectors.

I want one consistent surface. I will use camel-case public names: callM3uLoginApi, callCodeModeConfigApi, commonPostApi, commonPostApiUsingStream, commonGetApi and loginWithDnsList. I will switch to the OkHttp RequestBody and use the ApiUrlsKt builders for the player API, the credentials body, the stream body and the user-info URL. The work itself moves into the request classes, which are invoked as objects: AuthApiCoroutine, StreamApiLoginCallback, DescriptionCoroutine, DnsLoopingCoroutine, TmdbActorSearchCoroutine and OmdbSearchCoroutine.

Those classes need to reach psData, psDatabase, scope and a few flows. Rather than making them public, I will widen them to internal. I will also add thin internal entry points: authRequestFlow, dnsFlow, fetchTmdbFlow, fetchOmdbFlow, fetchWithDns, fetchGetApi and postUsingStream. That keeps the repository the only owner of psApiInterface.

The token login for ONESTREAM becomes a direct fetchGetApi on the user-info URL, with no separate routine. The M3U login becomes getRaw. I will also add the map-based calls. callTmdbApi and callTmdbSearchApi fill the URL templates by plain text replacement. callVpnApi moves to SdkCallback.onSdkVpnResponse, and a response without a body goes to onSdkError. codeModeConfigAPI passes the body straight to onSdkResponse. commonGetAPI, which suspends, delivers on the main thread through launchOnMain. It closes the body with use and passes null through when there is no body. Finally, fetchStream exposes the stream download for M3U playlists.

Several edge cases need care. In commonPostApi and its stream twin, a failed POST still falls back to commonGetApi when a getUrl exists and reports an error otherwise. For the streamed twin, CommonPostStreamCollector routes an empty body to postUsingStream. DnsLoopingCoroutine gets the launch's own CoroutineScope, so a DNS entry that answers ends only that login, not the shared scope. restartSession keeps cancelling the previous job before starting a new one. In the TMDB calls, catch sits before collect, so an exception thrown by onResponse does not reach onError. I will leave that as it is and document it. StreamApiLoginCallback is no longer wrapped in scope.launch, so I still need to check that it launches its own work and does not block the caller.

Outside this file, the request classes, ApiUrlsKt, the ...Value extension getters on PSConfigurations, DnsEntry and the new collectors all have to match these signatures. Callers of the old public names need updating. MetadataApi probably needs getWithQuery for the map-based GETs, and I should confirm that.

Tests should pin down four things. The M3U login must issue a GET. A POST failure with a getUrl must produce a GET, and without one must produce onSdkError. The TMDB URL must have the key, the id or search word, and the stream type's tmdbName substituted. A null body from VPN or TMDB must reach the error path, while commonGetAPI must hand null to onSdkResponse.